The recharge screen no longer lines up with the rest of the SDK. It builds its network calls on a request class with an unclear one-letter name, and it sets up the window with a helper call that differs from every other web fragment. It also uses RequestUrls methods for the request header and the pay-result page whose names don't match what that class offers. The fragment should compile against the standard Volley string request, the same keyboard-resize workaround the other web screens use, and the current RequestUrls names, so payment flows keep working.

Today the fragment imports a request type named `v` from a `com.dorrevik.android.volley.toolbox` package. All five payment paths create one of these in the same way: agreement, Alipay, UPMP, NFC and WeChat. Each passes the url and a `Response.Listener<String>`, and each guards with its own `...Requesting` flag. The name tells a reader nothing, and the other fragments that make the same kind of call are moving to Volley's own `StringRequest`. The constructor shape these call sites use is the ordinary string-request shape, so I can swap the type at each site and change the import without touching the listeners. The surrounding flag handling and the `RequestManager` usage stay as they are.

The window setup is the other mismatch. In `onCreateView`, after the first-time `initWebView()`, the fragment calls `WindowHelper.init(getActivity())`. It does this every time, not only on first inflation, and then detaches the cached `rootView` from any old parent. The sibling fragments call other entry points for what is the same job: `apply`, `setupWindow`, and `ActivityHelper.configure`. That job is the adjust-resize fix for a full-screen WebView when the soft keyboard opens. I'll replace the call with `AndroidBug5497Workaround.assistActivity(getActivity())` and keep its position. I won't add a first-creation guard, because the other fragments keep calling it on every `onCreateView` too. Because it runs more than once per activity, I still need to look at whether `assistActivity` adds a new layout listener on each call.

Two `RequestUrls` calls also need new names. `buildHeaders` serialises the header object with Gson under the `"HEAD"` key, and that should now come from `RequestUrls.buildHead(activity, url)`. The pay-result page that loads into the WebView, when the flow doesn't simply finish, should come from `buildPayResultUrl(activity, seqId, resultCode, resultMsg)`. Those arguments stay the same, so only the method names change. I'm renaming the calls rather than adding compatibility aliases in `RequestUrls`. Aliases would keep two names for the same thing, and `RechargeFragment2` is already being moved to renamed `RequestUrls` methods as well.

This fragment can't change alone. `CommonWebviewFragment`, `WebViewFragment`, `WebFragment`, `WebPageFragment` and `RechargeFragment2` all need the matching import and call updates. Other classes may still refer to `WindowHelper`, `ActivityHelper` or the old request type, so I'll search the project for any leftover references before building.

For verification, the main check is that the module compiles and each payment button still sends its request. I'd pin down that the built headers contain a `"HEAD"` entry holding the serialised result of `buildHead` for the given url. I'd also check that after a non-finishing pay result, the WebView loads the url from `buildPayResultUrl` with the exact `seqId`, `resultCode` and `resultMsg` passed in. Finally, I'd open the recharge page, bring up the keyboard in a text field, and confirm the layout still resizes, including after going back to the fragment and returning.